Two LDAP helper classes each carry their own copy of the same logic. Each has a routine that escapes special characters in values placed into search filters. Each also has a password check that binds as the looked-up user on a separate connection. The copies have already drifted apart in comments and naming. A future fix to one could silently miss the other. The wanted outcome: both classes use a single filter-escaping routine and a single user-bind check. Behaviour stays the same for callers, and an empty password is still rejected before any bind is tried.

Today LdapADUtil2 has a private escapeFilterValue. It rewrites backslash, asterisk, both parentheses and the NUL character into their hex escape forms. LdapADUtil has a private escapeLdapFilter that, judging by its doc comment, does the same job. LdapADUtil2 uses its copy in two places: getUserDN and the attribute lookup that searches by sAMAccountName. Both classes' validateUser do the same thing. They reject a null or empty password. They resolve the DN through getUserDN with "*" and "sAMAccountName". They copy ctx.getEnvironment(), put the DN and password into it, and open and close a new InitialLdapContext. Any NamingException, AuthenticationException included, becomes false.

The duplication is the whole problem. I am not changing the escaping rules or the bind logic. I want one place to own each. For escaping, the least disruptive choice is to keep LdapADUtil's version, drop its private modifier, and have LdapADUtil2 call LdapADUtil.escapeLdapFilter. That only works if both classes share a package, which seems likely but needs a look. I should also confirm the two escape routines really map the same characters before I delete mine. For the bind, I pull the try/catch into a validateUserDN that takes the user, password and resolved DN, and both validateUser methods delegate to it. Exactly where it lives, and how it gets the admin context's environment, still needs care, because each class holds its own ctx.

The empty-password guard stays in each validateUser, ahead of the DN lookup, so a missing password never reaches a bind. getUserDN can probably return null when nothing matches. The shared helper has to keep today's outcome there: a failed bind reported as false, not an uncaught exception. The environment copy must still be the one passed to the new context, so the shared admin connection keeps its own principal and credentials.

Tests should cover these points. Escaping a string with each special character gives identical output through the shared routine. In both classes, validateUser returns false for null and empty passwords, false for a wrong password or an unknown user, and true for valid credentials. After a validation call, the admin context can still run searches as before.